The generic accessor names on the generated auto-providers — the viewer-context one and the comments-NFX gatekeeper one — make call sites unclear. Construction code should instead use descriptive accessors that say what each returns. This keeps injection wiring consistent and easy to follow across the codebase.

In CommentMenuHelper.create, the helper is built from the injected Context and a ViewerContext taken through ViewerContextMethodAutoProvider.getInstance. It also receives two Boolean providers. One of them comes from Boolean_IsCommentsNFXEnabledGatekeeperAutoProvider.getProvider. Those generic names say nothing about what comes back. The same pattern is spread across CommentClickActionDialogHelper, PhotoGalleryMenuDelegate, the Lazy_ and Provider_ wrappers, StoryAttachmentViewCoupon, PandoraAlbumsRowView and others. Those call sites are moving to provideViewerContext and getIsCommentsNfxEnabledProvider, and this file has to follow or it stops compiling.

I'm only changing the two call names. The argument order, the Context lookup and the IsCommentEditingEnabled provider stay as they are, and I expect behaviour to be unchanged. Still, I should check that the renamed methods return the same types as the old ones. Other variants probably cast the result to ViewerContext, so the types matter. Any remaining callers of the old names still need a search. A test should confirm that getInstance still wires the same ViewerContext and NFX provider into the helper.